The utility classes keep their own copies of logic that the ad SDK already provides. Examples are reading an app's manifest meta-data value as a string and deciding whether the device is a tablet. Each helper should give the same answer the SDK gives, so the app and the SDK never disagree.

Right now getMetaDataInApp returns null when the key is empty. Otherwise it fetches the application meta-data Bundle through the private getMetaData helper. It returns null if the bundle or the value is missing, and String.valueOf of the value if not. DeviceUtils.isPad masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against SCREENLAYOUT_SIZE_LARGE. AdManager exposes getAppMetaData and isPad for the same purposes. Keeping two implementations means they can drift apart, so I'll have both helpers delegate to AdManager. Their public signatures stay the same, so callers don't change.

I need to check what AdManager.getAppMetaData does with an empty key, a missing key and non-string values. The old code returned null for the first two and stringified the last. getMetaDataBoolean and the other callers of getMetaData stay local for now. In DeviceUtils, the Configuration import goes away. Tests should pin down the null cases for empty and absent keys, numeric values coming back as strings, and isPad on large versus normal screen layouts.